The screenshot floating view does not compile against the public AndroidX libraries. It depends on types and calls with short, unclear names: a window-insets parameter type, an insets type with single-letter fields, and one-letter methods on the RecyclerView and its adapter. It also builds its grid layout manager without a context. The sibling floating views are being moved to the documented AndroidX APIs, and this view needs the same treatment. The goal is a screen that builds and behaves as it does today, in code a maintainer can read and check against the library documentation.

This view currently accepts a `u0_2` in `applyInsets` and reads the system-bar insets with `i.a.f(647)`, which returns a `K.c_2`. It then uses that object's fields `d`, `a` and `c` for the toolbar height and padding. On the grid it calls `recyclerView.i(...)` to attach the `ScreenshotScrollListener`, and `adapter.e()` after it clears `selectedFiles` on refresh, and again after a delete. It constructs the layout manager as `new GridLayoutManager(2)`. None of these names tells the reader anything, and the public `GridLayoutManager` constructors all take a `Context`.

I will move to `WindowInsetsCompat` and `Insets`. Calling `getInsets(647)` keeps the same type mask. Only the field names change: `d` becomes `bottom`, `a` becomes `left` and `c` becomes `right`. This follows the left, top, right, bottom order that `Insets` uses, and matches how `RedundantFileFloatingView`, `RecentFileFloatingView` and `LargeFileFloatingView` are being rewritten. The toolbar height stays at 54dp plus the bottom inset. The top padding is still kept while the other three sides come from the insets. `i(...)` becomes `addOnScrollListener`, `e()` becomes `notifyDataSetChanged()`, and the grid is built with `getContext()` and a span count of 2. I am leaving the 647 mask and the 2130968628 attribute as raw numbers, so the lookups stay exactly as they are now. Replacing them with named constants is a separate readability pass.

Two details matter for behaviour. The selection still has to be cleared before the adapter is notified, so a rebind never shows files chosen in an earlier result. The delete callback must keep notifying the adapter and then calling `updateCleanButton()`. Beyond this file, `BaseFloatingView.applyInsetPadding` now receives an `Insets`, and the `applyInsets` override has to match whatever the base class declares. Both still need a look so the signatures line up. `AnalyzerHandler.setupRecyclerView` should also be checked in case it relies on the old layout manager.

A test should supply a `WindowInsetsCompat` with known left, right and bottom values. It should then assert that the toolbar height is 54dp in pixels plus the bottom inset, and that the toolbar padding is left, the unchanged top, right and bottom. It should check that the grid has two spans, that refreshing empties `selectedFiles`, and that refreshing or deleting triggers a full adapter notification. Scrolling the grid should reach `ScreenshotScrollListener`.